The screen tests reach their shared helpers through two separate objects. `AppRun` in `ui.mine` and `StartScreens` in `ui` both supply login, main, top, waitFor, the fake server and a view lookup. Tests like the pull-new query test import from both. They mix `view<T>(activity, id)` with `list.view<T>(id)`, and they read records from `AppRun.server`.

I want one helper object that every screen test uses, with a single way to find a view on an activity or a fragment. Adding or fixing a helper should then be done in one place, and a test's imports should not hide which version of a helper it is calling.

Today the pull-new query test imports `StartScreens.view` alongside `AppRun.login`, `AppRun.main`, `AppRun.top`, `AppRun.view` and `AppRun.waitFor`. It also reaches into `AppRun.server` for the seeded `manage.downloadTasks` and `manage.validBinds` records. Lookups on the activity use a two-argument form, `view<DatePicker>(activity, id)`. The lookup on the list fragment already uses the receiver form, `list.view<View>(R.id.tv_download)`. So a single test calls two helper families, and which `view` resolves depends on overloads imported from two objects. The scan-storage test and the material test have the same mix, so this is a pattern across the suite, not a one-off.

The cause is duplication. Two objects grew the same responsibilities: launching and logging in, finding the top fragment, waiting, exposing the server. Tests picked helpers from whichever was nearer. I want `StartScreens` to be the one home, because the tests already depend on it for `closeAll()` and the fragment-side `view`. `AppRun` sits oddly under `ui.mine`, a feature package. Moving everything to `AppRun` instead would leave a cross-feature helper living inside one feature.

For lookups I am standardising on the receiver style, `activity.view<T>(id)`. The fragment calls already read that way, and keeping a second positional signature would preserve the overload ambiguity I am trying to remove. That means `StartScreens.view` has to work with an activity receiver as well as a fragment. If it only covers fragments now, I need to add that case there. With the call sites all using the same form, I can drop the `AppRun.view` import outright. `login`, `main`, `top` and `waitFor` move over unchanged in shape: `waitFor { top(activity) is CalendarFragment }` reads the same with the new imports. The server accessor becomes `StartScreens.server`, which must point at the same fake backend so that `records(...)` and `port` behave as before. The material test builds an expected URL from the port, so a different server instance there would show up at once.

Other places need the same treatment. The scan-storage and material tests get the same import swap, except that there `AppRun.view` becomes `StartScreens.view`. `OrderScreens` still types the account, password and login button by hand and walks the store list itself. I will probably fold those into shared `StartScreens` routines, `submitLogin` and `storeRows`, so the login path exists once. After that, `AppRun` should have no callers. Whether it can be deleted or is still used elsewhere needs a look across the rest of the test tree.

Edge cases are mostly about resolution. With both `StartScreens.view` and an unqualified `view` possibly in scope, I have to make sure no file keeps a stale `AppRun` import that could still resolve first. `waitFor` also appears with a message argument in `OrderScreens`, so the `StartScreens` version has to accept both the labelled and the bare form. `top(activity)!!` in the download check assumes a fragment is on top after the wait; that does not change.

For verification, no assertion in this test changes. The date-range export still has to show "13700001000" in both the list and the downloaded CSV's third column. A phone search still has to list the mobile once per matching valid binding. Searching with empty input still has to toast "请输入手机号或用户ID". If these pass unchanged on the consolidated helpers, the move preserved behaviour.